The login-flow fragments pass raw integers such as 47, 8 and 40 as data-binding variable ids. Those numbers silently break or misbind whenever the generated binding ids shift. The fragments should reference the layout variables by name, so bindings stay correct as layouts change.

Right now IntentionFragment builds its DataBindingConfig with hard-coded ids: 47 for mStates, 8 for the click proxy and 40 for tagAdapter. These ints correspond to entries in the generated BR class. BR is regenerated whenever any layout in the module adds or removes a variable, so the numbers can drift. When that happens, mStates or an adapter can land on the wrong variable, or on none, and the compiler does not complain. Using BR.vm, BR.click and BR.tagAdapter lets the build resolve the ids. A renamed or missing variable then fails at compile time instead of at runtime.

I need to import com.tm.face.BR and keep the same binding order. The other login fragments use the same literals, so they need the same treatment. That covers 47 and 8, plus 1 for adapter, 44 and 37 for PartnerInfoFragment's adapters, and 21 for the text watcher. It is still worth checking that each layout actually declares those variable names. A test should inflate each fragment and confirm the click proxy and the adapter reach the layout.